The radio station model does not deserialise from the catalogue JSON with Gson, and it cannot be stored in or read back from favorites. Its field mappings use an unclear annotation, and it implements an interface the favorites code does not accept. Stations need to load with their names, URLs, images and ids intact, and saving a station as a favorite needs to work.

Radio maps most of its fields to their API keys, such as "StationName", "RadioId" and "FullImagePath", through an annotation named b_2 from a package called nb. What that annotation is remains unclear, and Gson probably ignores it. Category uses the same b_2 mapping and needs the same fix, and the new Edition model should follow the same convention. Radio also implements ed.Identifiable, while the favorites code casts what Gson returns to favorites.FavoriteItem and keys rows by getId(). I switch every mapping to Gson's SerializedName with the key strings unchanged. I have Radio implement FavoriteItem, whose only method is a String getId(). Radio's getId is probably already compatible, since RadioProvider passes it as a String query argument, but I still need to confirm its return type. I keep the radioId-only identity described in the class comment.

RadioProvider also needs to move to Gson's real toJson and fromJson, and I should check every remaining reference to Identifiable. The phone, radioType and position fields have no annotation and keep their plain field names. A test should parse a sample response into Radio and Category and check each mapped field. It should also round-trip a favorite Radio through toJson and fromJson, checking that it comes back as a FavoriteItem with the same getId.